The wine list adapter's identifier that scopes the list query is named as if it were a cellar, but the query builder uses it to pick the owner's rows, which is probably a user. That misleads anyone wiring up the adapter. Separately, the search text and the generated search SQL should be attached to crash reports as named key/value context that each new search overwrites, rather than logged as entries.

Today the adapter holds a public `cellarId` that is passed straight into `UserVintageQueries.buildListQuery` together with the sort type, the region and winery filters, and `ownedOnly`. That value probably identifies the user whose vintages are listed, so the name is misleading. I rename the field to say so and keep the type as a `long`, so the query call receives the same value. Because the field is public, every caller that sets it has to switch to the new name. The search fragment also reaches into the adapter's `orderBy` and `filter` fields, and those are moving to `sortOrder` and `wineFilter` in the same pass. I need to check that the declarations match and that no other callers still use the old names.

In `performFiltering`, the search string (`qstr`) and the built `whereSql` (`rawSearchSql`) go to `ErrorReporter.log`. Switching to `setCustomKey` with the same key names ties the latest query and SQL to any crash report as key/value context. It probably replaces the previous value instead of adding another log line on every keystroke. Empty queries still skip both calls. A test should check that a filter run with a user id and `ownedOnly` gives the same rows as before. Where the reporter can be faked, it should also check that a non-empty query sets both keys and an empty query sets neither.